Several failure paths in the callback dispatcher misbehave. When a task started from the menu screen fails, the error is silently dropped, so the user sees nothing and the screen never finishes loading. When a PDF download on the GDPR-accepted screen fails at the network level, the progress overlay and the warning are updated off the main thread. A non-successful download response is never released. Marking chat group messages as seen crashes when a status has no attendee. Each of these should fail gracefully and visibly.

The menu failure handler, onFailure(Exception), currently calls error.getMessage() and throws the result away. The target here is probably the MenuActivity, so I cast it, show the message with DialogHelper.showMessage, and then call checkLoadComplete(). That call matters: without it the menu's loading state likely never resolves after a failure, and a dialog alone would still leave the screen stuck. I should still confirm that checkLoadComplete is callable from this point and tolerates being reached after a failure.

The okhttp onFailure(Call, IOException) runs on OkHttp's background thread. Touching flProgress visibility or showing a dialog from there is wrong, so I wrap both in activity.runOnUiThread and keep their order so the overlay is hidden before the warning appears. The success branch of the download already hands the body to a worker thread. The error branch never closes the response, which leaks the connection. I close it before building the message. response.code() is still readable after close because it doesn't touch the body.

In the seen-status loop, status.getAttendee() can apparently be null, which makes the equality check throw. A null guard that skips those statuses keeps the rest of the logic unchanged, including the break that adds each message id at most once. Tests should cover: a status with a null attendee mixed with a valid unseen one still adds the id exactly once; a menu failure shows a dialog and triggers the load-complete check; an unsuccessful download closes the response.